When the fragment or its coroutine scope is cancelled while the database name check is running, the validation task treats the cancellation as a failure. It logs a "数据库验证失败" error and shows the fallback dialog. Cancellation should end the task quietly and let cancellation propagate.

Right now ValidateDbTask runs the name check inside withContext on Dispatchers.IO. A single catch of Exception wraps that call. On success it posts ConfirmDialogTask to the UI thread. On any Exception it logs "数据库验证失败" under the "HomeFragment" tag and posts the fallback dialog. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The user can then see a fallback dialog after leaving the screen, and the coroutine swallows its own cancellation, which breaks structured concurrency.

The fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. I considered checking isActive or the exception type inside the existing catch, but a dedicated clause is clearer. The header comment also needs updating to say cancellation is excluded. A test should cancel the scope during the check and assert that neither dialog runs and no error is logged. It should also confirm that an ordinary exception still produces the fallback dialog.